The current-location screen only relays the menu, deals and deal-of-the-day lists it receives on to the home screen. To do that it unpacks them into its own fields, casts them back, and rebuilds a bundle. A failure while reading them is printed and ignored. That is a lot of machinery for a hand-off. The screen should send Home exactly what it was given, untouched. Separately, the "Internet not available!" notice is wrapped in the same main-thread posting boilerplate on several screens. It should be shown plainly and the same way everywhere.

Today, onCreate reads three parcelable array lists out of the intent extras under the keys "menuList", "dealsList" and "dealOfTheDayList". It stores them in typed List fields, and a try/catch prints any exception and carries on. Later startHome builds a fresh Bundle, casts each field back to ArrayList of Parcelable, puts them under the same keys, and attaches it to the HomeActivity intent with the new-task and clear-task flags. Nothing else in this activity touches those lists. The fields and the model imports exist only for this round trip, so they can all go.

The simplest faithful hand-off is to copy the incoming extras straight onto the outgoing intent with putExtras(getIntent()). The keys, the parcelled contents and the ordering stay exactly as the previous screen set them, with no casts or intermediate fields. I prefer this to keeping the fields and just tidying the casts. Those fields carry no state this screen needs, and every extra key added upstream would otherwise have to be threaded through by hand here too. A short comment at startHome is enough to say why the extras are forwarded wholesale. The flags and the finish after startActivity stay as they are.

There are edge cases. If the screen is launched with no extras at all, the old code would hit the catch and then put nulls under the three keys. Now nothing is copied, so Home sees the keys absent rather than present-but-null. It probably reads them with getParcelableArrayList and gets null either way, but that is worth a look on the Home side. Forwarding wholesale also means any other extras the caller attached now reach Home as well. That seems harmless, but I should check that no caller puts something there that Home would misread.

For the connectivity notice, onInternetUnavailable currently posts a Runnable to a Handler on the main looper before showing the Toast. The comment says the call comes from OkHttp's thread. I am replacing that with a direct Toast here, and the same edit goes into SignInActivity and LocalAddressActivity, where their now-unused Handler imports go too. Calling Toast directly depends on the listener being invoked on the main thread. Before I rely on it, I need to look at how MyApp and whatever network interceptor fires setInternetConnectionListener's callback actually dispatch it. If that still happens on an OkHttp worker thread, a Toast there can fail, and the posting would have to move to the dispatch point instead of disappearing.

A test should pin down a few things. Launching this activity with the three lists and letting it proceed to Home should deliver them to HomeActivity under the same keys with equal contents. A launch with no extras should not crash and should still open Home. For the notice, a test should trigger the unavailable callback through the real network path, not just call the method on the UI thread, and confirm that the toast appears without an exception on each of the three screens.